On the reward details screen, the owner of a reward is sometimes still shown the send/reply bar, and other users may have it hidden. Only the poster should have it hidden. The reply list has the same problem: the adopt button should appear only for the reward's owner.

In XuanShangDetails, the switch on reward.Status compares reward.CustomerId with Apps.user.CustomerId using == in the case 1 branch and in the default branch. The switch to .equals() suggests these IDs are object types, probably String or a boxed number. If so, == checks whether both are the same object, not whether they hold the same value. IDs parsed from separate responses are usually different objects with equal values, so the ownership check is unreliable and linear_send is shown or hidden wrongly. Comparing with equals fixes this.

The same mistake sits in CommentAdapter's case 1, which decides whether holder.sure (adopt) is visible, so it needs the same fix. One edge case: reward.CustomerId.equals throws if reward.CustomerId is null. I still need to check whether that field can ever be null. If it can, Objects.equals or TextUtils.equals would be safer. A test should cover an owner and a non-owner whose IDs are equal but separately created objects, and check linear_send and sure visibility for both.